In ServiceFactory, the branch for case 16 stores the reflected Expo package list in a typed local and then returns that local on a separate line. This adds a temporary with no purpose. The branch should return the list directly while the fallback and logging on failure stay as they are.

Right now case 16 assigns the result of a try/catch to `val list: List<Package>` and then ends the branch with `list`. The try block calls `getPackageList` on `ModulesPackageList` by reflection, passing a null receiver, and casts the result. The catch logs "Couldn't get expo package list." and falls back to `emptyList()`. The local variable only exists to give the type that `emptyList()` needs for inference. Once the try/catch is the final expression of the branch, I lose that type context. So I write `emptyList<Package>()` explicitly. That keeps both arms typed as a list of `Package` and avoids an inferred `List<Nothing>`.

Behaviour should not change. A successful reflective call returns the cast list, and any exception still yields an empty list after the log line. A test should check that the factory result for index 16 is still a `List<Package>` in both cases, and that reflection failure returns an empty list without throwing.